There are no Robolectric tests yet for the event and checkpoint lists. They need to cover three things: picking an event, then a checkpoint, which should land on the scanner with the choice stored; the requests sent to the server; and a second page being loaded when the list is scrolled to the end. Today the shared test helpers cannot wait until these lists have actually laid out their rows, so the tests have nothing reliable to read rows from or click.

The shared helper idleUntil currently calls idle() on the shadow of the main looper, then checks the condition, then sleeps 20 ms before trying again. That is enough for network callbacks posted to the main looper. Layout passes, choreographer frames and item animations are scheduled for a later time, though, and under Robolectric's paused looper plain idle() never moves the clock forward. So a RecyclerView can get its data and still never lay out children, and childCount stays at zero. My fix is to swap the call for idleFor(Duration.ofMillis(20)), which runs pending work and also advances the looper clock on every pass. I prefer this to adding explicit measure/layout calls inside each test, because every existing caller gets the same behaviour without any change on their side.

The event tests also need helpers for list rows. itemTexts(id) reads the TextView with the given id from each child that is currently attached. It only sees laid-out children, so callers should first wait on childCount. clickItem(position) waits until findViewHolderForAdapterPosition returns a holder, then clicks its itemView. The new tests should check the texts shown, the request paths with their offset and limit, the auth header, the stored event and checkpoint ids, and that scrolling to the end appends the next page.